The helpers in com.android.common.util are split unevenly. Fragment placement sits in FragmentUtils while activity starting is kept apart, and UiUtils and ToastUtils overlap with newer helpers. Callers such as the square screen should use one consolidated set of utilities, so the old duplicates can go.

This activity sets the navbar title through UiUtils.getString2 and places CircleFragment, created with type 1000, into R.id.fragment_container through FragmentUtils.addFragment. The common util package now has ActivityLauncher, which owns both activity starts and fragment transactions, including an addFragment with the same manager, fragment and container-id signature. It also has UiThreadUtils, which exposes getString2. Pointing this screen at those classes is a rename of the call sites. It does not change behaviour, provided ActivityLauncher.addFragment still does a plain add and commit, and it does. I could keep FragmentUtils as a thin delegate, but then two names stay alive. I would rather migrate every caller.

Other callers need the same move. NewsSearchActivity uses addFragment. Several drug_circle classes use UiUtils and ToastUtils, which move to UiThreadUtils and ToastUtil. I still need to check that nothing else imports the old classes before they go. The click subscription handed to addSubscription stays as it is. A test should pin down that the square screen's fragment lands in fragment_container and that the title resolves to zensalio_square.